When a trivia share fails — the share data comes back empty or the image download errors out — the loading indicator in the share dialog never goes away and the user gets no feedback. The dialog just hangs. A late result that arrives after the dialog has been dismissed can also still try to share. Failures should clear the loading state, a failed download should tell the user, and nothing should be shared once the fragment is gone.

Right now, both share-data callbacks in TriviaShareDialogFragment post a Runnable to the main looper only when usable data arrives. That Runnable maybe hides the loading view (not for targets 262, 32 and 261, whose image download in doShare dismisses it) and then calls doShare. If the data isn't usable, nothing is posted, so the spinner stays up forever. The image download's error Action1 is empty, so for those targets that rely on the download to dismiss loading, an error leaves the spinner stuck as well. The posted Runnables also never check whether the fragment is still attached. doShare can then run against a detached fragment.

The fix is to add an else branch in both callbacks that posts showLoading(false) to the main thread. This matches how the success path already reaches the UI, since these callbacks probably don't run on the main thread. Each success Runnable should return early when isAdded() is false. In the download error handler I'll call showLoading(false) and show a Toast with R.string.trivia_share_down_load_fail, guarded by getContext() != null and isAdded(). I still need to check that showLoading itself copes with a detached fragment, because the new else branches call it without a guard. Tests should cover three things: the loading view disappears on empty data and on download failure, the toast shows only while attached, and doShare is not called after dismissal.